Reading a saved crash report in ErrorHandler duplicates file-reading logic the project already has in one place: it opens a stream, converts the bytes as UTF-8, and handles closing by hand. This should be a plain delegation to the shared file reader, so crash reading stays short and consistent with the rest of the code.

Right now readCrash returns null when the context is missing or crashFile(context) doesn't exist. Otherwise it opens a FileInputStream on the file and turns the bytes into a UTF-8 string through StreamHelper.streamToByteArray. On an IOException it logs a warning under "FlxMain" and returns null, and a finally block closes the stream while ignoring close failures. That is boilerplate that ExternalStorage.readFile already covers for a path, so I will keep the null/exists guard and return ExternalStorage.readFile(crashFile(context).getPath()).

The FileInputStream and InputStream imports then have no use here, so they go. I still need to check that readFile decodes as UTF-8, returns null on failure instead of throwing, and whether it logs. The specific warning this method wrote would probably disappear. A test should cover three cases: a written crash file reads back with identical content, a missing file returns null, and a null context returns null.